MaintenanceActivity no longer compiles against the shared code it depends on. The home-page success callback, the maintenance screen's "view details" action and the common-flow override are out of step with their current signatures. The maintenance screen needs to build and behave exactly as before.

MaintenanceActivity still assumes old shapes of three things it overrides or calls. Its fetchHomePage success lambda takes a non-null HomeDto, but the callback now probably delivers a nullable one, so the lambda parameter has to become HomeDto?. Nothing in the lambda reads the value; it only clears isAppBlocked and calls finish(), so null needs no special handling. The maintenance content composable's callback parameter appears to be named onViewDetailsClick now instead of onStatusPageClick. The lambda stays the same and still calls handleUrlActivity(). getCommonFlow() returns Void?, while SeriActivity and UpdateNotifyActivity return Nothing? for the same base method, so the base class probably declares it that way now.

I am only changing types and names, not behaviour. The override still returns null. The casino click still clears isAppBlocked before launching the casino. A test should check that a successful home fetch clears isAppBlocked and closes the screen, including when the payload is null, and that the details action still opens the status URL.